The list plugin TaxDataForStepAllList has some small readability issues. Values read from the form show parameters, such as "taxTaskId" and "hasLock", are wrapped in explicit casts that seem unnecessary and clutter the code. In the "afterprocessclose" handling, the deserialized guide cache data sits in a variable called `from`, which reads like a direction word and hides what it holds. I want this tidied so the code is easier to read, while the plugin behaves exactly as it does now.

In beforeBindData the plugin reads "taxTaskId" and "hasLock" through getFormShowParameter().getCustomParam and casts the results to Long and Boolean. The "clearcache" branch in the operation handler does the same cast for "taxTaskId". getCustomParam is probably a generic method whose return type is inferred from the assignment target. If so, these casts are redundant and the IDE flags them. I still need to confirm that signature: if it returned Object, dropping the cast would fail to compile, so the build itself is the first check.

Removing the casts does not change runtime behaviour. With generic inference the compiler still puts a checkcast at the assignment. A stored value of the wrong type, for example an Integer under "taxTaskId", still fails at the same point, and a null still comes through as null. So the null check that shows the "没有选中操作任务" tip still works the same. The "hasLock" check, where null or false disables FORBIDDEN_OP_AFTER_MUTEX_LOCK, is also unaffected. I am leaving the logic, the messages and the control flow of the switch alone. The only other edit is renaming `from` to `cacheData` in "afterprocessclose". That name says it is the TaxTaskGuideCacheData deserialized from the "dataOfPrevRequest" page cache entry before it goes to showResultMsgAfterOp.

No other code needs to change, since both edits are local to this file. Any tests should pin down the unchanged behaviour. A missing taxTaskId still shows the tip notification. A missing or false hasLock still disables the mutex-locked operations. "clearcache" still passes the task id to TaxTaskServiceHelper.clearCache. "afterprocessclose" still refreshes the list and then hands the cached data, possibly null, to showResultMsgAfterOp.